When I delete one of my videos and the server rejects it or the request fails, the video vanishes from the list anyway. It stays hidden until I refresh, so I wrongly think it is gone. After a failed delete, the list should show the video again.

Today the delete flow in MyVideoActivity drops the row from myVideoAdapter before the reply comes back, and calls notifyDataSetChanged once a success reply arrives. Probably the removal happens just before the request is sent. On success it calls loadFiles only when the adapter's data size is 0, so the empty view can appear. On a non-success code the `else` branch only shows entity.msg in a toast. The error callback only toasts request_error. So the row stays removed locally, and the comment openly admits this. That local state no longer matches the server.

The simplest fix is to call loadFiles in both failure paths, so the list is rebuilt from the server and the row returns. The other option is to put the removed item back at its old index. That would mean holding on to the item and its position across the async call, and it could go wrong if the list changed in the meantime. A reload avoids that. The success path stays as it is, and I update the comment. A test should check that a failed reply and a network error both bring the row back, and that a successful delete of the last item still shows the empty view.